The "save image" action does nothing on Android: saveImageWithParams is an empty method, so a store page that asks to save one of its images to the device gets no result and no error. The action should take the image named by the "filename" parameter from the topmost store view's resources and save it to the user's Pictures, as a PNG. It should then appear in the gallery like any other saved picture. If no filename is given, or the image cannot be loaded, nothing should be saved.

Right now saveImageWithParams ignores its params entirely, so any script calling the action silently does nothing. The pieces I need already exist. The topmost store view's resource loader can load an image by name, and UIImage.getImagePNGRepresentation turns it into PNG bytes. I'll read "filename", load the image only when the name is present, and go ahead only if the PNG data is non-null. That covers both the missing-filename and unknown-image cases, assuming the PNG helper returns null for a null image. I should confirm that.

For writing, I'd rather insert a row through the ContentResolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI than build a file path on external storage myself. The older MediaStore.Images.Media.insertImage helper takes a Bitmap and re-encodes it, while I already have PNG bytes to write as they are. The display name is the last path component of the filename with its extension replaced by "png", and the MIME type is "image/png", since the bytes are always PNG whatever the resource's original format. RELATIVE_PATH exists only from Android Q, so I set it to the Pictures directory only on those versions. On older versions the system picks the location, and whether storage permission is needed there probably still needs a look.

insert can return null. Opening the stream inside try-with-resources means a failure there, or while writing, is caught and logged rather than crashing the action. A test should check three things. A missing filename writes nothing. An existing image yields a MediaStore entry with a ".png" display name and the "image/png" type. An unknown image name leaves MediaStore untouched.